A local variable holding the play time read from Firestore is misspelled as `timeTiPlay` in MainActivity and in several other activities. The misspelling also shows up in the debug output. It should read `timeToPlay` everywhere, so the code and its logs are easier to read and to search.

In MainActivity, the redeem-check loop reads `durationInDay` into `timeTiPlay` and assigns it to `time`. The user lookup reads `time` into another `timeTiPlay`, prints it with that label, and stores it in `Entity.remainingTime`. PlayActivity, PlayActivitySA, DashboardActivity and LobbyActivity use the same misspelled local and the same print label. I'm renaming the local to `timeToPlay` and updating the printed label in every one of these places. If I fixed only some of them, the logs would be grepped inconsistently.

This is a rename only. The `!!` assertions, the `remainingTime > 0` check and the countdown calls stay exactly as they are, even though a document with no `time` or `durationInDay` field still throws. That needs its own change. A compile-only check is enough here, with one more confirmation that the debug output now shows the `timeToPlay` label. I should also search the project for any remaining `timeTiPlay` occurrences.